In the return/exchange goods fragment, the parameter that carries the package detail result is named `w1` in `bindPackageData` and in the helpers that apply the exchange type, package status and pickup status. The name says nothing about what it holds, which makes this status-driven visibility code harder to read and review. Give that parameter a descriptive name everywhere it appears in these methods. Behaviour must stay exactly the same: the same titles, button texts, visibility changes and default pick-goods list calls for every exchange type and status.

Today `bindPackageData` takes a `PackageDetailResult` named `w1` and passes it to `applyExchangeType`. That method branches on `w1.exchangeType`. Types 0 and 1 set a title, show the goods list, hide the pickup list and pickup order id, and then call `applyPackageStatus`. Types 2 and 3 set titles and button texts, show the pickup sections, and call `applyPickupStatus`. Type 2 also hides `fahuoOrderId`. The two status helpers switch on `w1.packageStatus` or `w1.pickupStatus`. Some cases call `w1.setDefaultPickGoodsList()` before toggling the action, overtime and fail-reason lines. One pickup case checks `w1.errorReason` to decide whether the fail-reason line shows.

The problem is only the name. `w1` is opaque, while the surrounding comments and method names are descriptive. Someone reading a case like `"805"` has to scroll up to learn that `w1` is the package detail result. I want to rename the parameter to `result` in all four methods. It matches the type name `PackageDetailResult` without repeating it in full, and it is short enough that the many field accesses stay readable.

I considered `packageDetail` or `detail`. `result` is consistent with the type suffix, and nothing else in these methods is called `result`, so there is no shadowing or confusion. I also considered restructuring while I'm here. `applyExchangeType` checks `exchangeType == 0 || == 1` and then re-checks each value inside, and that could be folded. I'm deliberately not doing that. A pure rename is easy to review as behaviour-neutral, and mixing in logic changes would undermine that.

The edge cases are really just completeness. Every use of `w1` in these methods must be renamed, otherwise the code won't compile. That includes the four `setDefaultPickGoodsList()` calls, the `exchangeType` comparisons, both switch selectors and the `errorReason` check. Because these are parameters of private helpers and of `bindPackageData`, renaming them changes no signature that callers depend on. Java parameter names aren't part of the override contract, so the interface method `bindPackageData` still matches. I'll leave the existing comments alone. That includes the note that unlisted statuses leave visibility unchanged, and the note that `applyPickupStatus` relies on `pickupGoodsAdapter` already being created by `showPackageDetail`. Those describe behaviour, which is not changing.

Nothing else in the file should need to change, and no other files reference these parameter names. I'll do a quick search for any remaining `w1` in the file after the rename, in case other methods use the same name for this type and should be renamed too for consistency. That still needs a look.

Since behaviour is unchanged, no new test is strictly required. If there are tests around this fragment, they should keep passing as-is. A useful pinning test would drive `bindPackageData` with each exchange type 0–3 and a representative status, then assert the title text, the button texts for types 2 and 3, and the visibility of the goods/pickup list lines and order ids. It should cover the `"805"`/`"810"`/`"300"`/`"800"` paths calling `setDefaultPickGoodsList`, and the fail-reason line showing only when `errorReason` is non-empty. That guards against the rename accidentally altering a branch.